The login screen needs to work with the shared web screen and helpers that the app now uses. Tapping the Terms of Service or Privacy Policy link should open that page in the common web screen, with the title and address passed the way that screen expects. Today the page may not load there. Also, after Google sign-in the stored profile photo keeps only the path part of the photo URL, without scheme or host, so the avatar cannot load. The full photo URL should be kept. The build also needs to compile against the current keyboard-hiding helper.

Right now `LoginActivity` opens the terms and privacy pages through `com.zalsaro.mobile.activity.me.WebActivity`. It passes the flag and the address under the extras `url` and `url_address`. The web screen to use is now `com.zalsaro.tablet_login.WebActivity`. I'm reading it as the one the tablet login flow already uses, and as far as I can tell it looks for `isUrl` and `link`. I'll check that screen's extras before relying on that. Changing only the import would start the right activity, but it would show a blank page, because the address would sit under a key the new screen never reads. So both click spans have to be updated together. The `title` key stays the same. The one other compile problem in this file is the `hideSoftInputForActivity(view, activity)` call in the terms-checkbox guard. The helper now seems to be an extension on the view, so both calls become `etName.hideSoftInputForActivity(this)` and `etPw.hideSoftInputForActivity(this)`.

The Google sign-in bug is separate. `it.photoUrl?.path` returns only the path part of the `Uri`, so `photoPath` ends up as something like a bare path, and any image loader or backend call that gets it cannot resolve it. The fix is `photoUrl?.toString()`, which keeps the whole URL. I'm not parsing or rebuilding the URL myself, because the string form is exactly what image loading and the login request need. When `photoUrl` is null, nothing changes: `photoPath` is not assigned. The comment above that block already describes this, and I'm not changing it here.

Tests should check these points:
- The intent from the terms span targets the new `WebActivity`, with `isUrl` set to true and `link` equal to `linkInfo.termsOfService`.
- The privacy span does the same with `privacyRules`.
- After a Google sign-in result with a photo URL, `photoPath` equals the full URL string, scheme and host included.